The restore path of the forced-landscape effect, and the effect that saves the original state, read awkwardly. They use a raw API level of 28 for the cutout check, copy the window into a throwaway local, use Java-style getter and setter calls, and keep an explicitly typed controller variable. The task is to make this idiomatic Kotlin that matches the rest of the codebase, with no change in behaviour: orientation, cutout mode and system bars are still restored as before.

When the effect leaves, `ForceLandscapeDisposable` resets the requested orientation, falling back to portrait. It then bails out if there is no window. Otherwise it rebinds the window to `window2` via an elvis-return, and on API 28 and up, when a cutout value was saved, it writes that value back through `getAttributes`/`setAttributes`. Finally it turns off decor fitting and shows the system bars through a separately declared `WindowInsetsControllerCompat` local.

Nothing is broken here; the problem is readability. I plan to replace the elvis rebinding with a plain `if (window == null) return`. That only works if `window` is a stable `val`, so that smart-casting applies. I believe it is a constructor property, but I still need to check that it isn't a `var` or has a custom getter. I will use `Build.VERSION_CODES.P` instead of 28 and property syntax for `attributes` and `decorView`, and chain `getInsetsController(...).show(...)` so the explicit type import goes away. I considered the `apply` form used on the setup side, but a plain read-modify-write is just as clear. The setup code in `ForceLandscape` also compares against 28 in two places, and those should become `VERSION_CODES.P` too, so both sides read the same. Since behaviour doesn't change, any existing test should still pass: on P and above the saved cutout is restored, below P or without a saved value it is left alone, and with a null window only the orientation is restored.